Leaving the ride ticket apply screen while its one-second query timer is still pending lets the timer fire after the screen is gone, and the loading indicator can stay up. The timer and the loading state should be cleaned up when the screen is destroyed, so nothing runs against a dead activity.

Right now `mDisposable` holds the pending one-second query timer, and its own comment says it is cleared only when that timer completes. Nothing disposes it when the activity goes away. If the user backs out during that second, the callback probably still runs against a finished activity, and any loading dialog shown around the query is never dismissed. I'll override `onDestroy` in this activity to dispose `mDisposable` when it is non-null and not yet disposed, set the field to null, and call `hideLoading()` before `super.onDestroy()`.

I'm keeping it local instead of moving it into a base class or a composite container, since this field is the only subscription the activity tracks. The null check covers the case where the timer already ran and nulled the field. `hideLoading()` must tolerate being called when nothing is showing; that still needs a look. I'll update the field comment to match. A test should destroy the activity inside the one-second window and check that the query callback never runs and the loading state is cleared.